Several touch listeners in SermonFragment end with dead local assignments. `paddingInt` is declared and set from `padding` three times in a row and never read. Similar unused padding locals sit in F260ReadingFragment. They add clutter and lint warnings and make the handlers harder to read. Clean them out without changing behavior.

In SermonFragment, four `onTouch`-style handlers each finish by declaring `int paddingInt = padding;` and then assigning `padding` to it twice more, right before `return false`. Nothing reads `paddingInt` afterwards, and the assignments have no side effects, since reading a field or local `padding` into an int does nothing observable. So these lines are pure noise, probably left over from an abandoned idea of adjusting padding on touch. Each handler's return value, and with it whether the event keeps flowing to the ScrollView, stays exactly as it is.

I could try to make `paddingInt` do something, such as applying padding, but nothing in the surrounding logic suggests an intended use. Deleting it is the honest fix. F260ReadingFragment has the same pattern with `padding_left`, `padding_top` and `padding_right`, so I clean those up too. No test is needed beyond confirming that the code compiles and touch and scroll behave as before. If `padding` now ends up unused, that still needs a look.